The key handler in AthleticsCanvas compares key codes against bare numbers such as 42, 35 and 53, so a reader cannot tell which phone keys trigger retry, pause or the main action. Make the key handling readable and self-describing without changing behaviour.

At present the handler checks for 42 to open the retry menu in practice mode when phase % 10 is above zero, and for 35 to open the pause menu. Outside phase % 10 == 3 it turns any other key into 53, then switches on 53 for the per-phase actions. These are the standard key codes for star, pound and the 5 key. Canvas already declares KEY_STAR, KEY_POUND and KEY_NUM5 with those values, and AthleticsCanvas extends Canvas, so I can use the inherited constants. I don't need to define my own constants or move to game actions, and the compiled comparisons stay the same.

The switch case must also use KEY_NUM5. That works because the constant is a compile-time constant. The other files changing with this probably do the same cleanup and still need a look. Any test should confirm that star, pound and every key that gets mapped to 5 lead to the same menus and phase transitions as before.